Two problems on the crowd detail screen. First, if the user logs in, logs out or switches account while this screen is in the background, like and cancel requests made after returning still carry the old user's id and request signature, so they fail or are credited to the wrong user. Second, the report popup always shows the default report's name, synopsis and image, even after the user picks a specific tier, and it crashes when the default image value is missing. The popup should show the picked tier's details and tolerate a missing image.

Right now onCreate reads userId and builds sign once from the user id, SpUtils.getPfkey() and the per-instance random, and every like or cancel request reuses those fields. onResume only refreshes address info and the crowd report. So a login change made elsewhere while this activity sits in the back stack never reaches these fields. The smallest fix is to re-read userId and rebuild sign in onResume, keeping the same random so it still lives for the whole activity. onResume runs after onCreate on first launch too, so the value from onCreate is simply replaced there. I could drop the onCreate computation, but keeping it means anything that reads the fields before onResume still sees a value. The comment that says the sign is computed once has to be updated to match.

httpiv binds the popup from rName, rSynopsis and rImgurls, which setCrowdReport fills. When a tier is picked, the report* fields (reportId, reportName, reportSynopsis, reportImgurls) probably hold that tier's data. These fields already exist elsewhere in the class, and I still need to confirm where they are set. I'll use reportId being empty as the test: when it is empty the r* values are shown, otherwise the report* values are shown. The image check currently calls rImgurls.equals(""), which throws a NullPointerException when the value is null. I'll pick the image string the same way as the text and check it for null as well as empty before running it through CommonUtil.getString and getImgUrl. crowdzcAdapter stays as the grid adapter in both cases.

Tests should check that a user change between pauses produces a new sign that uses the new userId and the unchanged random. They should also check that the popup text and image come from the tier once reportId is set, and that a null image value skips loading without a crash.